The POST request task leaks network resources whenever something goes wrong partway through a request. If writing the body, reading the response or any other step throws, the output stream, the input stream and the HTTP connection are left open, because cleanup only happens on the normal path. Repeated failures, for example on a flaky network, can pile up open sockets. Every exit path, successful or failed, should release the streams and the connection.

Right now doInBackground opens an HttpURLConnection, writes postBody to the OutputStream and closes it inline. On a non-OK response code it disconnects and returns null. Otherwise it reads the InputStream into a ByteArrayOutputStream. The catch block only records errorCode = -1 and errorMessage and returns null. So if os.write throws, os is never closed. If reading throws, neither is nor the connection is released, and probably neither is on the success path either. The cause is that conn, os and is are declared inside the try, so a catch or finally block cannot reach them.

I'll declare all three as null before the try, assign them inside it, and add a finally that closes os and is, each in its own try/catch of IOException so one failure doesn't skip the rest, then disconnects conn if it is non-null. This adds a java.io.IOException import. I'm using finally rather than try-with-resources because the connection itself is not Closeable, and explicit cleanup keeps all three in one place. Two edge cases need checking. Closing os twice after the inline close should be harmless for a stream that is already closed. The early-return branch already disconnects, and calling disconnect again in finally should be a no-op. A test should force an exception during the write and during the read, and check that errorCode is -1, that null is returned, and that the connection is disconnected. The success path should still return the body.